The hide-apps selection screen no longer builds after the related types and fields were renamed. The launcher's listener now holds its activity as mActivity instead of target, the per-app state type is now VisibilityState, and the widget manager expects a plain integer state. Saving choices from the app selection screen needs to compile and behave as before: it applies each app's chosen visibility and then closes the screen.

At present the runnable reaches the activity through holder.target and compares each HideAppItem's default and current state against AppState.Visible. The holder is an ActionClickListener, which refers to its activity as mActivity, so target is stale. The item states are probably now VisibilityState values, so the AppState comparison no longer fits either. Mode 0 walks the items: if an app was hidden by default and the user now marks it visible, it calls setItemHidden(item, false). Otherwise it passes the current state to setItemState. Afterwards it posts mode 1 back to the UI thread, and the default branch finishes the activity.

I'll switch both casts to holder.mActivity and compare against VisibilityState.Visible. For setItemState, I'll pass getCurrentState().ordinal(), since it appears to take an integer now. That makes the enum's declaration order carry meaning, which I should check matches the stored values. It's a smaller step than changing the WidgetManager signature. Neighbouring code renamed at the same time, such as the binding's loadingLayout in the click listener and the binding type in the load task, also needs the new names. A test should pin down two cases: a default-hidden app switched to visible is unhidden, and every other app stores the integer for its current state.